Several presenter and contract method parameters have misleading names. In ParticipationsPresenter.loadParticipations, the first argument is called `type` even though it is a user id. Readers can misread what gets passed to the repository. The parameter names should match what each value actually is.

In ParticipationsPresenter, loadParticipations takes `int type` and passes it straight to mContestsRepository.getUserParticipations, where it fills the user-id slot. The contract declares the same method as `(int id, String next, int starting)`, but the third value is really a page limit. So the implementation and the interface disagree with each other, and both disagree with what the values mean. A null `next` shows the loading indicator and asks for the first page, and that behaviour stays as it is.

I'm renaming only, to `userId` and `limit`, so the presenter matches the contract. I'm not changing types or argument order, because callers pass these positionally. Other contracts get the same cleanup, such as the ContestContract entries cursor and SearchContract's `searchItems`. Those renames also need to be made in their view implementations, which I still need to check. No behaviour changes. A test only needs to confirm that the value passed as the user id reaches getUserParticipations unchanged and that loading a non-null `next` does not show the indicator.